The namespace init classes are cluttered with `(Object) null` casts on every `Symbol.intern` and `RT.keyword` call. In the utils init, nearly every metadata map carries several of them, and the service init has the same pattern. Newer route code already passes a plain `null` to these calls, so the codebase is inconsistent and the init blocks are harder to read and review. I want these calls written without the casts, matching the newer style. Nothing should change at runtime: every var must keep exactly the same names, arglists, docs, line and column numbers, and file paths.

`utils__init.__init0` fills static constants for the utils namespace. It interns the namespace symbol and `clojure.core`, looks up vars like `parse-int-param`, `safe-parse-input-stream`, `log-and-throw+`, `filename-timestamp-formatter`, `url-safe-base64-encoder`, `random-number-generator-timeout-ms`, `key-random-bits` and `secure-random-instance`, and builds a metadata map for each. Every symbol and keyword in those maps is created with an explicit `(Object) null` as the namespace argument: the `arglists` symbols, the `doc`, `line`, `column` and `file` keywords, and the two interned namespace symbols at the top. It is all correct. It is just noise, and a line break often lands right after `Symbol.intern(` or `RT.keyword(`, which makes the arglists hard to scan.

The casts probably exist to pick an overload. A bare `null` can be ambiguous when a method has more than one overload with the same arity. As far as I can tell, `Symbol.intern` and `RT.keyword` each take two strings in their two-argument form, so a plain `null` resolves to that overload anyway. That still needs a look against the Clojure runtime on the classpath. If some other two-argument overload exists there, dropping the cast would either fail to compile or, worse, bind differently. The new route function classes already call `RT.keyword(null, ...)` and `Symbol.intern(null, ...)` with no cast. That tells me the plain form compiles against the same runtime and is the style worth converging on.

I could also fix this differently: hoist the repeated `line`/`column`/`file` keywords into shared constants, or build the maps with a helper. That would change more than readability, touch the ordering of constant initialisation, and make the review much bigger. The narrow edit is to remove only the cast and leave every other argument, constant index and value in place. Then each metadata map is visibly identical apart from the dropped cast. The two-argument `RT.var` calls and the `Arrays.asList`/`Tuple.create` arglist shapes already have no cast and stay as they are.

I have to be careful not to disturb the values while reflowing. The line numbers 17, 27, 44, 51, 53, 61, 64 and 66 stay. So do column 1, the file string `galvotor/pe_infra_assistant/utils.clj`, all three docstrings verbatim, the `arglists` contents (`param`/`default`, the two arities of `safe-parse-input-stream`, `error-map`), and the numeric constants `30L` and `512L`. Since the cast only affects compile-time overload choice, the keywords and symbols should intern to the same objects as before.

The service init gets the same treatment across its keyword constants (`doc`, `sigs`, `var`, `method-map`, `method-builders`), the protocol `on` map, and the private `make-db` metadata. Its comments about class resolution and about the `make-db` metadata stay. Other init classes that still use the cast should be swept too, so the pattern doesn't linger in half the files.

For testing, the tests should pin down that the utils namespace still loads and that the var metadata is unchanged. That means checking `:arglists`, `:doc`, `:line` and `:file` for `parse-int-param` and `log-and-throw+`, and checking that `key-random-bits` and `random-number-generator-timeout-ms` still resolve. A matching check on the service namespace should confirm `make-db` is still private with its six-argument arglist. A clean compile of the whole project is the main guard against an overload ambiguity I missed.